The send-money home screen does not build. Its activity refers to binding fields for the account number input and the linked-account card that the send-money binding does not declare under those names. The activity and its binding need to agree on one set of field names so the screen compiles and the account entry, contact picker and toolbar work again.

AbstractSendMoneyBinding exposes the receiver input as etReceiverDetail and the linked-account card as cvLinkedAccount. FundTransferHomeActivity, which is typed on this binding, already reads mBinding.etAccountNumber in validateAccountInput, so the names have drifted apart. The fix could go either way. I rename etReceiverDetail to etAccountNumber and cvLinkedAccount to accountListContainer in the field declarations, the constructor parameters and the assignments, so the binding uses the vocabulary the activity expects. The newer receiver-detail binding also calls its account input etAccountNumber. Going the other way for the wrapper, toolbar and picker, I point the activity at the names the binding already has: etReceiverDetailWrapper for the error state, and ivPickContact for the contact picker. The toolbar reference moves to toolbarMain, which I still need to confirm exists on this binding.

The constructor keeps its parameter order and types, CardView and AppCompatEditText, so the generated subclass that calls super probably still lines up by position. I still need to check it, along with any layout ids or other callers that use the old names. A test should open the home screen and confirm that an empty account number shows the required error on the wrapper and focuses the field. It should also confirm that tapping the pick-contact icon opens the picker.